Action2 is used with inconsistent type arguments across the project: star projections in some places, one argument in others, two in others. None of these callers use a payload. We want Action2 to be a plain, non-generic state type, so every caller, including the select-an-offer screen, compiles and reads consistently.

PDPSelectAnOfferScreen reads createSchemeState from its view model and checks it against Action2.Success<*> in two places. The first is the LaunchedEffect, which delays and then leaves the screen. The second is the when that swaps the form for the "lottie_offer_success" animation. Elsewhere the type is written as Action2<*>, Action2<Any?> and Action2<Unit, Unit>, so even the number of type arguments doesn't agree. Neither check here looks at any payload, so the star projection carries no information. Once Action2 drops its type parameters, probably in its own declaration, Success<*> stops compiling.

I'll write plain `is Action2.Success` in both spots. I'll keep the LaunchedEffect key, the delay(1500) and the when branches as they are, and update the view model's mutableStateOf<Action2>. I could use a typealias to keep the old generic spellings working, but that would keep the inconsistency alive. Any other Success<…> or Action2<…> usages still need a search.

A test should check two things. A Success state should show the animation and then leave the screen after the delay. A state change during the delay should cancel the exit.